Java screen code needs to draw a material3 Card through `l06.j`, but the only card entry today is a Kotlin extension on `l06` that takes a non-null `Modifier` and a `Dp?`, so Java cannot call it cleanly. Cards should be callable from Java, with a null modifier meaning the plain one.

Right now the card composable is declared as an extension function `l06.j` in another file. Its body wraps material3's `Card`, calls `CardDefaults.cardElevation` when an elevation is given, and adapts the content lambda. From Java, an extension on an object is a static on the file class that needs `l06.INSTANCE` as its receiver. The `Dp?` parameter is a value-class type, which probably mangles the JVM name, so Java cannot reach `j` by that name at all. The `Modifier` parameter is also non-null, but Java callers may pass null.

My plan is to make the existing body an internal helper that accepts a nullable modifier and uses `modifier ?: Modifier` in both `Card` branches. Then I add a `@JvmStatic j` inside `object l06` that takes the elevation as `Any?` and casts it to `Dp?`. A non-Dp value will throw on the cast. The `l06.j` build-icon property stays as it is; as a property it compiles to getter and setter names, so it does not clash with the new function. I also need to update the comment in the other file. A test should check that a Java call with a null modifier and a null elevation composes a default Card, and that a Dp elevation reaches `cardElevation`.